EnvironmentChecker already declares that it implements RiskCheck, but its accessibility-service and developer-mode checks are not tied to that contract. Callers that hold only a RiskCheck cannot run these two checks. They should be reachable through the interface, so callers do not depend on the concrete checker.

EnvironmentChecker takes a Context and lists RiskCheck as a supertype. hasUnlistedAccessibilityService asks the AccessibilityManager for enabled services. It returns true at the first service whose package is outside allowedPackages, logs the ones that are allowlisted, and returns false otherwise. isDeveloperModeEnabled reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a default of 0 and treats only the value 1 as enabled. Both are plain member functions, so the class and the interface are not linked for these checks.

I plan to declare both functions on RiskCheck and mark the implementations here with override, leaving their bodies untouched. A loose reflective call or a separate adapter would hide the contract, so I am not using either. The interface change needs a look at any other RiskCheck implementers, because each of them will have to provide both methods. A test should call both checks through a RiskCheck reference. It should assert the developer-mode result for setting values 0, 1 and missing, and the accessibility result for no services, only allowlisted services, and one unlisted service.